Several callbacks in the home feed and theater banner code name their position or view-type parameter `i`, which says nothing about what the number means. Rename these parameters to descriptive names so readers can tell a page position from a view type at a glance.

In the heroine banner's listener, both `OnBannerClick` and `OnBannerLongClick` take an `Int` named `i` that neither body reads. The click path only throttles with `ThrottleUtils.isFastClick()` and forwards `bannerBean.dramaInfos`. The long-click path returns early on a null item and otherwise forwards the converted drama info. The real confusion is elsewhere. Adapters use `i` both for the bind position and for the view type in `onCreateViewHolder`, so the same letter means different things. I'm naming the banner argument `pagePosition`, since it is the banner page index, not a list position. Adapters get `position` and `viewType`, matching the usual RecyclerView names. In `BannerItemVH` the lambda parameter becomes `position`, and so does its `data[...]` lookup.

This is purely a rename. Kotlin overrides may change parameter names, though the compiler may warn that they differ from the supertype. Behaviour doesn't change, so the only check needed is a clean compile. The existing tests should still pass.